The score tile's draw code doesn't build against the app/avatar package as it stands. It refers to UiHelper, but the canvas, font and screen-size helper there is spelled UIHelper. It also draws its number with drawString, which is the wrong method name for the package's fonts. The tile should compile again and keep looking and behaving exactly as before.

Today the tile fetches image 870 on screens wider than 200 px and 871 otherwise. If the image's frame isn't -1, it draws the row at index, centred on (x, y). It then chooses normalFont, or smallFont when the width is at most 200, and altFont whenever altFontMode is positive. It draws the value half a line above y. All of those values are read through UiHelper, but the helper class in app/avatar is UIHelper, so the references don't resolve. The same rename is showing up in GameUpdater, ThemeMenu, WaitAction and the action classes.

The fix is mechanical. I point every UiHelper reference at UIHelper and switch the font call from drawString to draw, which matches how GameUpdater now draws through UIHelper.font. I keep the 200 px cutoff, the image ids, anchor 3 on the region and anchor 2 on the text. I could add a UiHelper alias instead, but that would leave two names for one helper. I still need to confirm that BitmapFont in this package actually exposes draw with the same (graphics, text, x, y, anchor) signature. A test should check that the image choice, the font choice including the altFontMode override, and the text position are unchanged on both sides of the 200 px threshold.